When the channel info screen fails to check whether a show was stored before, or fails to read the stored show from the database, the error is only logged. The show never loads and the screen stays empty. It should still fall back to fetching the show from the API.

Today ChannelInfoPresenter runs two subscriptions. The first checks whether a show was stored before. On success it either goes to loadShowFromDb or, probably in the other branch, to loadShowFromApi. The second, inside loadShowFromDb, reads the cached channel. On success it either uses that entry or calls loadShowFromApi. In both subscriptions the error callback only calls logShowError or logDbError. The resource is returned at once and filled asynchronously, so a failed local lookup leaves it unfilled for good. The API path is still fully usable when the local store fails, so the fix is to call loadShowFromApi(channelName, channelId) in both error callbacks, right after logging. I keep the logging in place.

One edge case needs a look. If loadShowFromApi itself does a database write, a broken database could fail again there, but that failure is its own concern. I should also confirm that loadShowFromApi adds its own disposable. Tests should make the existence check error and assert an API fetch happens. They should do the same for the DB read, and also check that a successful cached read does not trigger an API call.